The click listeners on the TorneZo form, and several similar listeners on the expense, petty-cash, production follow-up and project report screens, check the activity and binding they hold through an unclearly named helper called e_2.e. Nobody reading these handlers can tell what that call does without tracking it down. I want these guards to use the standard Kotlin runtime null check that the rest of the Kotlin code uses. Nothing the user sees should change: the checkboxes, the date picker and the reportType values must all behave as they do now.

StatusCheckClickListener switches on its action. Case 0 opens a date picker that starts at selectedDate. Cases 1 and 2 and the default each check one of cbUpdate, cbRejected and cbTerminate and clear the other two. Case 1 sets reportType to "Update" and case 2 sets it to "RejectedReport". Each branch first passes addTorneZoActivity and formBinding to e_2.e with the labels "this$0" and "$this_apply". From the labels, that helper is probably a non-null parameter guard. Its name hides this, and the same call appears in many listener classes.

I am switching each call to Intrinsics.checkNotNullParameter and keeping the same arguments, labels and order. I also considered two other options. Renaming the helper in place would still leave a project-specific wrapper around something the Kotlin runtime already provides. Deleting the guards would work too, since the fields are set when the listener is built, but then a null reference would fail later and less clearly, deep inside a setChecked or picker call. The standard call keeps the early failure, names the parameter in the message, and reads the same as the rest of the Kotlin code. I still need to check whether e_2.e throws the same exception type, because code that catches a specific type would notice a change.

The same replacement is needed in TorneZoClickListener, PickDateClickListener, ProjectReportDateClickListener, ExpenseFormClickListener and PettyCashToggleListener. Some of these import e_2 and some use the fully qualified j7.e_2 name, so each one needs the kotlin.jvm.internal.Intrinsics import. Once nothing references e_2 any more, I should search for other callers before deciding whether it can go. The Kotlin stdlib probably is on the classpath already, but I will confirm that. The unused locals such as i2 = AddTorneZoActivity.m0 stay as they are, since this work is not about them.

Tests should pin down that each of actions 1, 2 and the default leaves exactly one checkbox checked and sets the right reportType. They should also check that action 0 still opens the picker from selectedDate. Finally, building the listener with a null activity or binding and clicking should throw, with a message that names "this$0" or "$this_apply".